In the account settings, switching off the "my favourites" or "general information" notifications does not stick. When the settings screen is opened again, both switches show as on. Users expect their choice to be kept, like the planned-trips and email switches already are. Otherwise they cannot actually opt out of these notifications.

Right now the settings fragment binds the favourites and general-information switches only as fields. Nothing listens to them, so toggling one changes the widget and nothing else. The planned-trips, server and email switches each have an @OnCheckedChanged handler. Those handlers are guarded by modelLoaded and call the presenter, which writes the preference and rebinds the view model. UserNotificationPreferences exposes only getters for these two types. I'll add setMyFavoriteNotificationEnabled and setGeneralInformationNotificationEnabled, implemented in UserPreferencesImpl through the existing setEnabled with MY_FAVORITE_NOTIFICATION and GENERAL_INFORMATION_NOTIFICATIONS.

I'll follow the same pattern instead of reading the switches on pause. It adds two fragment handlers guarded by modelLoaded, so that binding the model does not write back, and two presenter methods that save the preference and rebind. The binding class needs matching listeners and their cleanup in unbind. The optionsModelBuilder methods onMyFavoritesChecked and onGeneralInformationChecked need a look, to confirm they exist and only flip the one flag.

The test signs up, turns both switches off, reopens the activity, and checks that both are unchecked. It then turns them back on, because a shared LocalBroadcastManager probably lets leftover state leak into later tests.